The method that bulk-inserts FQR dashboard title-list rows compiles a prepared statement and never closes it. The statement leaks on every call, both when the batch succeeds and when a bind or execute fails and the transaction rolls back. The statement should always be released once the method finishes, whatever the outcome, and the existing transaction and return behaviour should stay as it is.

Right now insertRecordsFQRtilelist declares sqLiteStatement inside the try, compiles the INSERT OR REPLACE into cdashboard_fqr_dashboard_titlelist_table, and binds and executes once per DTO. The finally block only calls endTransaction. Nothing ever closes the compiled statement, so each call leaves a native statement open until garbage collection happens to reclaim it. That happens on success and also when bindString throws on a null field, which is the path the comments already call out. On a repeated sync this keeps piling up open statements.

I'll hoist the declaration above the try and initialise it to null so the finally block can see it. I'll close it there with a null check, before endTransaction. The null check covers a compileStatement failure, where nothing was created. I considered closing it at the end of the try, but that misses the exception paths. I also considered try-with-resources, but that would reshape the existing catch/finally and the transaction handling. The return values and the rollback semantics stay unchanged. A test should pin down that a batch containing a null field still returns false and rolls back every row, and that the statement gets closed in both the success and the failure cases.